The Javadoc on the generated ShowAtMappingLevelDocument interface, and on its sibling document interfaces, names the XML element in lower camel case ("showAtMappingLevel"). The element name used in the documents appears to be capitalised ("ShowAtMappingLevel"). Readers who take the element name from these comments and use it to write or match XML will get it wrong. The comments should name the element exactly as it is spelled.

Every comment in ShowAtMappingLevelDocument names the element in lower camel case. That covers the class-level "A document containing one … element" line, the note on Factory about accepted xs:boolean text forms, and the Gets/Sets comments on getShowAtMappingLevel, xgetShowAtMappingLevel, setShowAtMappingLevel and xsetShowAtMappingLevel. XML names are case-sensitive, and the element is capitalised, so these comments point readers at a name that will not match. The sibling interfaces have the same problem: LastModifiedDateTime, Name, Order, TabName, StockImage and Properties. The Version comments in AMMDocument are wrong in the same way, and they also call it an attribute when it is an element. I am correcting all of them in the same pass.

This is a change to comments only. The Factory handle string "showatmappinglevela3ccdoctype" is a key into TypeSystemHolder.typeSystem and must keep its exact lowercase form, so I leave it alone. I also keep the method names and the parameter name showAtMappingLevel, because they are Java identifiers and not XML names. Regenerating the bindings would be the heavier fix. It could also change the handle strings or the holder package, so I am editing the Javadoc by hand instead. No behaviour changes, so no test is needed. The test that matters is one that still parses a sample document through Factory after the edit.